Our Robolectric UI tests each have their own way of waiting for a screen to appear in the bottom-navigation shell. The tab tests and notification tests use a helper tucked into the tab test kit. The PDF viewer tests keep a private lookup on the content frame and spin on it. The profile tests write out a wait followed by a cast every time. This drift makes the tests harder to read and easy to get subtly wrong. We want a single shared way to wait for a given screen, optionally until a condition on it holds, that every suite uses.

Right now the notification tests call `TabsKit.await<T>(activity)` to wait for an announcement, diary or home fragment. That helper waits with `App.waitFor` until `App.shown(activity)` is a `T`, then casts. It works, but it lives inside the tab test kit, so the notification tests depend on a tab-specific object for that. Other suites repeat the same logic in their own shape. The PDF viewer tests look up `R.id.content_frame` in a private `current` and poll it. The profile steps poll `App.shown` and cast, sometimes with an extra condition on the view.

I'll put one generic wait-for-screen helper on the shared `Ui` object. It takes the fragment type and optionally a condition on the fragment, and it returns the fragment once it is shown and the condition holds. That covers the profile case, where the first-name field must not be empty, without a separate wait. Then `TabsKit.await` goes away, along with its now unused `Fragment` import. I don't want to keep it as an alias, because that would leave two names for one thing. Every call in the notification file moves to `Ui.waitScreen`. That includes the bare `DiaryFragment` wait where the arguments must be null, the home-screen waits after back and tab switches, and the "soon" date case. The diary entries map and `TabsKit.today()` stay where they are.

Elsewhere, the PDF viewer tests drop `current` in favour of `App.shown` and the new wait. This is probably equivalent only if `App.shown` resolves the same content-frame fragment, which I should check. `clickGuideIcon` can rely on type inference from its return type. One edge case: the conditional variant should re-check the type on every poll rather than cast early, so a transient fragment doesn't throw. The existing tests already pin the behaviour. They should pass unchanged, still asserting the same rows, colours and selected tab.